The Javadoc on the bus tests opens with labels such as "J19:", "J20's checks" and "J21:". The same kind of label heads the flight, history, money-transfer and profile/agent test classes. These codes mean nothing to a reader who meets them in the code, because nothing in the test explains them. The comments should say in plain words what each test covers, so that the comments stand on their own. The description of each scenario should stay as it is.

Each test in BusJobsTest carries a doc comment that describes a user journey: the city picker search, the seat map and booking, and viewing and cancelling a ticket. Each comment is prefixed with an opaque code. "J19:" heads the search test, "J20:" the booking test and "J21:" the My Bookings test. The validation tests refer back to them as "J19's checks" and "J20's checks". A maintainer reading the class gets nothing from these tags. They also tie the comments to a numbering that has to be kept in step by hand with whatever list it refers to.

The fix is to drop the codes and keep the prose. Where a comment simply opens with a code such as "J19:" or "J20:", I remove the tag and capitalise the next word, as in "From / To…" and "A trip's seat map…". The possessive forms need real words in place of the code, otherwise the sentence loses its subject. So "J19's checks" becomes "The bus search's checks" and "J20's checks" becomes "The seat map's checks". These name the feature the sibling test exercises.

The same clean-up applies to the flight, history, money-transfer and profile/agent test classes, so the whole suite reads the same way. Only comments change. Test names, assertions and the @Config qualifiers stay untouched, so behaviour cannot shift and no new test is needed. The test run simply has to stay green. I should probably search the test sources for any remaining "J" followed by digits, so that no stray reference is left.